When a logged-out user taps "collect" or "report" in the article control dialog, they see a "请登录" toast. The dialog's content also disappears behind a spinner and never comes back, so the menu is stuck. Logged-out taps should only ask the user to log in and leave the menu visible and usable.

In onClick, the btn_collection and btn_report cases set progressBar to VISIBLE and contentLayout to GONE before they check UserSession.isLoggedIn(). If the user isn't logged in, neither collectArticle() nor reportArticle() runs. Those calls are probably what ends the loading state afterwards, so nothing ends it here. The toast shows, but the dialog stays on the spinner with its buttons hidden.

The simplest fix is to move the two visibility changes inside the logged-in branch, next to the network calls they belong to. The other option is to restore the views in the else branch, but that flashes the spinner for no reason and repeats state handling. The logged-in path should behave exactly as it does now. A test should open the dialog from a bound row, click btn_collection while logged out, and check two things: the latest toast reads "请登录", and ll_content is still VISIBLE. Report has the same shape and could get a matching test.